UIProfile restores its embedded tariff by calling UserTariffDTO.createFromParcel. That ties it to a helper on the tariff class that is going away as the tariff's parceling is reworked. UIProfile still has to survive a Parcel round trip intact, including every field after the tariff.

Today the UIProfile Parcel constructor delegates the tariff slot to UserTariffDTO.createFromParcel. The write side calls tariff.writeToParcel inline, with no type header, between lastAmount and lastDate. Since that helper is probably leaving UserTariffDTO, I will read the tariff's fields straight from the parcel at the same position and build the DTO with its constructor. The order is a long id, an int zone, a non-null string title, and reusable as an int where non-zero means true. I won't switch to readParcelable, because that expects a class header the writer never emits. Doing that would shift every later read.

The risk is order drift. I still need to check that UserTariffDTO.writeToParcel writes exactly id, zone, title and then reusable as an int, and I'll update the comment next to the write call to name those fields. The title uses a non-null assertion, so a null title written by the tariff would crash here. A test should parcel a full UIProfile, unmarshal it, and assert equality. That includes lastDate, balance and the boolean after it, since any misalignment in the tariff slot would corrupt those.